In the preview activity tests, the two delete tests each build a fake MediaStore content provider and register it with the shadow content resolver using the same two lines. This duplicated setup is noisy and easy to get out of step. The wanted outcome is one shared way to install the fake media provider, so tests stay short and consistent.

Right now deleteRemovesTheSavedPhotoAndLeaves and deleteWithoutASavedPhotoStays each create a MediaList and then call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. Both tests want the same thing: a MediaList that is registered, so they can read its deleted list after clicking ib_delete. Repeating the registration invites a later test to build a MediaList and forget to register it, and then the assertions would quietly check an empty list that was never wired in.

I'll put a static factory on MediaList that builds the instance, registers it under MediaStore.AUTHORITY and returns it. Keeping it on the nested provider class, not as a private helper on the test class, keeps creation and registration together. Both tests then get the provider in one call. Behaviour stays the same: registration still happens after fromCamera(photo) and before the click, as it does now. No production code changes. The existing assertions on media.deleted and preview.saveFile keep pinning down the behaviour, so no new test is needed.